Error handlers across the repositories still reach the trace through RequestTrace.current to read the xid and to clear the trace after logging. The trace object now exposes xid() and clear() directly, so these call sites should use that form. Comments that name the fallback xid should match. Nothing about what gets logged should change: the x-tid header still wins over the trace xid, and clearing still happens only after the event is built.

Today each handler, this one for the top dish category detail report included, builds an upload event whose "xid" is either RequestTrace.current.xid() directly or x-tid ?: RequestTrace.current.xid(). In this handler and in topDishReport it then calls RequestTrace.current.clear() once the event is assembled. I want every call site to go straight to RequestTrace.xid() and RequestTrace.clear(). I could keep .current and add forwarding members, but that leaves two spellings of the same thing. Having one form makes later call sites consistent. The comments saying the x-tid header takes precedence also name the old call, so I am updating them to the new spelling so they stay truthful.

Behaviour has to stay identical. The header still overrides the trace xid, and the clear still comes after the event map has copied the trace values. That ordering matters: clearing first would upload an empty or stale xid. Beyond this file, the call service, order refund, unconfirmed sub-order, create tag, top dish and table handlers change the same way. The remaining files probably need a search for any leftover RequestTrace.current usage before the old accessor goes. A test should check that the logged xid equals the x-tid header when present and the trace xid otherwise, and that the trace is empty after the handler returns.